The server thread class is full of casts that do nothing: a byte cast to char before masking with 0xff, an int expression cast to int, a length cast to short before its bytes are split out, and Halfword2Short results cast to int before masking. The same habit shows up in the packet header, JDBC info and server classes. These casts make the byte-handling code harder to read, hide which conversions actually matter, and draw compiler or IDE warnings. I want them gone, with every value produced, including for negative bytes and large lengths, staying exactly as it is now.

The request and reply buffers in ServerThread arrive as byte arrays and get copied into char arrays for EBCDIC/ASCII conversion. The current expression is (char)((char)b & 0xff). The inner cast turns a negative byte into a char like 0xFFC1, and that char is then widened to int for the &. Masking with 0xff keeps only the low eight bits either way, so dropping the inner cast leaves every result the same. Writing (char)(b & 0xff) says what is meant: take the byte as an unsigned value from 0 to 255. The outer cast stays because the result of & is an int.

The packed-decimal length, fld_db2_len, is computed as (int)(nColumnSize / 2 + 1) in three places. nColumnSize is probably an int already, so the whole expression is int arithmetic and the cast does nothing. Truncating division keeps working as it does now. For an odd precision such as 5 the length is 3, and for 4 it is also 3.

The VARCHAR and VARBINARY length prefixes split nDatLen into two chars through (short)nDatLen & 0xFF00 and (short)nDatLen & 0x00FF. The short cast is not really a guard. Widening the short back to int sign-extends it, but the masks keep only bits 0 to 15, and those match nDatLen's own bits. The high byte after the shift and the low byte are therefore the same with or without the cast, even when nDatLen is 0x8000 or more, or larger than 0xFFFF, where both forms truncate to 16 bits in the same way. The check against nTempDataMax before the copy stays as it is, so this cleanup adds no new bound and takes none away. I want to record that reasoning, because it is the spot where someone might believe the cast matters.

In the header byte-swap code, the fields of Dsh and Rsh are set to (int)Utils.Halfword2Short((short)x) & 0xffff. Halfword2Short probably returns a short, and & with an int literal promotes it to int anyway, so the (int) can go. The (short) on the argument has to stay, because those fields are ints and the method takes a short. For Vrh.sDataLength it is the other way round. That field is probably already a short, so the argument cast is the redundant one, and the assignment back into it needs no cast, since the method returns a short. I still need to confirm the declared types of Halfword2Short and of the Vrh fields before I touch this.

I am leaving the other casts in ServerThread alone: (char)bBytes[i], which deliberately keeps sign extension, the (char) on the length bytes, and the output casts. The same cleanup belongs in SRVPRB, where PacketId, the format and command chars, SrvFunction and HeaderFiller are cast to their own types. It also belongs in JdbcInfo's UCS-2 decoding loop and in the two reply-parameter loops in Server. I am keeping the edit limited to removing casts and not restructuring anything.

Tests should pin down that the byte-to-char copy maps -63 to 193, 0 to 0, and -1 to 255. Length prefixes for 0, 255, 256 and 0x8000 should split into the same high and low chars as before. fld_db2_len should come out as 3 for precisions 4 and 5. And a header that goes through host-to-PC conversion and back should decode to the same values it has now.